This native express interstitial adapter is out of step with the reorganized ad layer. It still takes the older ad source model type, reaches the ad manager and the display helpers through nested holder classes, and implements the interstitial slot contract under the old method names (`loadAd` and `destroy2`) rather than `show` and `destroy`. The sibling adapters are being moved to the shared model and the top-level helpers. This one needs the same treatment so it compiles and plugs into the slot interface like the others, with no change in how ads are sized, loaded or torn down.

Right now the constructor takes an `AdSourceInfo` and hands it to the `AdReporter` super constructor. Sizing goes through `AdUtils.DisplayUtils`: it reads the screen width, converts 20dp of padding to pixels, and turns the screen width minus twice that padding back into dp to get the content width. The Pangle native instance is created lazily through `AdSdkRegistry.AdManager.getInstance()`. The overridden slot methods are named `loadAd` and `destroy2`. Since both carry `@Override`, they only compile while `InterstitialAdSlot` declares those exact names.

The other adapters in this package are moving the same way. The full-screen video adapter and the two native adapters now take `AdInfo`. They call `AdManager.getInstance()` directly and use top-level helpers such as `DisplayUtils`, `AppUtils` and `VideoAdLoader` instead of reaching through `AdUtils` or `AdSdkRegistry`. If this file keeps the old imports and names, it breaks as soon as the nested holders and the old model type are gone. I will also check that `InterstitialAdSlot` now declares `show` and `destroy`, because the overrides have to match it.

I want a straight rename, not a shim. I could keep `loadAd` and `destroy2` and forward to the new names, but that leaves two entry points on one slot. It would also keep this adapter out of line with the others. Callers that invoke the slot should go through the interface anyway. Any code that calls `loadAd` or `destroy2` directly on this class still needs to be checked and updated. The logic inside stays as it is:
- `adNative` is still created only when it is null.
- `reportBuilder` is still built with type 3.
- `destroy` still releases `expressAd` only when it is non-null.
- The sizing calls keep the same arguments, 20f for the padding and `screenWidth - padding * 2` for the width, so the express view size does not shift.

A test should check that the constructor accepts an `AdInfo` and that `getSource()` returns it. It should check that `show` creates the ad native once across repeated calls, and that `destroy` is a no-op when no express ad was loaded. It should also check that the computed content width matches the earlier value for a known screen width and density.